On the master schedule list screen, and the other schedule list screens, the list can fail to come back when the user leaves and returns. The phone requeries the list's cursor, and that fails because the database helper behind it is already closed. The lists should reload correctly after leaving and returning.

Right now onCreate builds the list from a cursor read through mHelper, hands it to the adapter, and then calls mHelper.close() at the end of setup. The delete dialog's click handler gets around this by calling getWritableDatabase again, which reopens the helper before the DELETE, and then closes it. The list's cursor is managed by the activity. When the user goes away and comes back, it is deactivated and requeried, and that requery goes through a connection we have already shut. That is the failure.

The fix is to stop closing mHelper in onCreate and close it in an override of onDestroy instead, so the helper lasts as long as the screen. The close inside the delete handler can stay, since the screen restarts right after it. I will update that handler's comment to match. AV_iljungToday, AV_ijyearlist and the screen using mHelper4 have the same pattern and need the same treatment. In AV_iljungToday the delete handler also gains its own close, because that screen finishes there. Tests should deactivate and requery each list's cursor, and restart the master screen, checking that the rows are still read afterwards.